The duplicates view misses real duplicates when the "similar photos as duplicates" setting is on. If two photos have identical content but the sync placed them in different similarity groups, or a copy of a photo sits in its own similarity group, they do not show up together. Identical content should always count, and any groups that share a photo should appear as one group, with each photo listed once.

Today `duplicatePhotoGroups` gives each photo a single key through `groupBy`. With the setting on, `similar:<group>` wins whenever a `similarityGroup` exists, and the checksum is only a fallback. So photos 1 and 2, which share checksum "a" but sit in groups 5 and 6, each land alone in a "similar" bucket, and the `size > 1` filter drops them. A photo may belong to two relations, but it only ever gets one key.

I'll give each photo all of its keys: the checksum key, plus the similar key when the setting allows it. Then I'll join keys that meet on the same photo, using a small union-find map in which each key points on toward its representative. Grouping by the representative of a photo's last key merges the overlapping groups, and each photo is still grouped exactly once, so none is duplicated across groups. I'm not using a flat `flatMap` over keys, because that would list a photo in two groups. A photo with no keys gets a null key, which is filtered out as before, and recycle-bin photos stay excluded because the property still reads `libraryPhotos`. The test should pin down [[1,2],[3,4,5]] with the setting on, [[1,2],[3,5]] with it off, and that a recycled copy leaves its group.